The top navigation menu shared by the memory clean, garbage scan, boot speed and software manage screens is built inconsistently. Screens mark their own tab with differently named fields. The menu item needs one agreed set of fields so every screen builds and highlights the menu the same way.

Here in SoftwareManageActivity I build a list of four MenuItem2 entries: memory clean, garbage scan, boot speed and software manage. Each gets a string from getString and an Intent to its activity. The software manage entry is flagged with `selected = true`, and the list goes to showNavigationMenu. Some other screens building the same four-entry menu flag their own tab with `isCurrent` instead. So one concept has two names, and the text field is called `title`. MenuItem2 is probably moving to `label` for the text and `header` for the current-tab flag. Every caller then has to switch, or it stops compiling.

I'm renaming the callers rather than keeping the old names as aliases, because aliases would let the two spellings drift apart again. The rendering code behind showNavigationMenu, setTitleMenu and setMenuItems still needs a look to confirm it reads the new fields. In PhoneMemoryCleanActivity, CleanItem's `selected` also becomes `header`, so that class's definition needs checking too. A test should pin down that each screen produces four entries with the expected labels and intents, and that only its own entry has `header` set.